In CommodityListWithHeaderAdapter, the header and data-row view types are bare numbers, 10000 and 10001, repeated in getItemViewType and in the grid span lookup. Readers have to rely on a comment to know what they mean, and the two places can drift apart. The adapter should use named view-type values consistently.

Right now getItemViewType returns 10000 for position 0 and 10001 for every other position. The GridLayoutManager's SpanSizeLookup separately compares against the literal 10000 to give the header a span of 2. Nothing ties the two uses together except a comment, so changing one value without the other would quietly break the header span. I'll replace the literals with named constants TYPE_HEADER and TYPE_NORMAL and use TYPE_HEADER in the span check.

The constants may already exist on CommodityListAdapter or elsewhere, so that needs checking before I declare them. If I do declare them, keeping the same values (10000 and 10001) keeps behavior identical. onCreateViewHolder and any other comparisons against these types probably need the same treatment. The comment mentioning 10000 and 10001 will be stale afterwards. A test should pin down that position 0 reports the header type and spans 2 columns, and that later positions span 1.